The paging controller for the debt bill list still uses an unclearly named item animator class and an older Downloader entry point. Other screens are moving to a single request method and readable names. This screen should match, with the same request and callback, so the codebase stays consistent and readable.

Right now the constructor gives the RecyclerView an animator built from androidx.recyclerview.widget.c_2. That name says nothing about what it is. What the list needs is the standard default animator, so I name DefaultItemAnimator directly instead of keeping the unclear reference. The adapter setup and the LoadMoreScrollListener registration stay as they are. The bill request builds "user/debt-bill-list" plus the query from m_2.k(map), and adds repay_state only when fragment.repayState is non-empty. It then sends this through Downloader.get with CallbackDispatcher2(callback, 28).

Elsewhere, callers of get, request and requestAsync are being moved to Downloader.fetchUrl. I move this call too rather than keep a separate entry point. The URL, the query building and the callback code 28 stay the same. Only the method changes. I still need to check that fetchUrl delivers results to the callback the way get did, because the paging flags depend on that callback. A test should check three things: the exact path and query, that repay_state is left out when it is empty, and that the attached animator is a DefaultItemAnimator.